The heart-rate processor is still written against the old studio API. It checks for a `StudioEvent2` type, calls `setId` and `getNumericValue()`, and so no longer lines up with the event and tracker types the rest of the studio now uses. Bring it onto the current `StudioEvent` model. Heart-rate samples should keep flowing exactly as before, and events with no usable value should still be ignored.

Today `HeartRateSampleProcessor` gives itself an id in its initializer through `setId`, using the studioId plus a random UUID. In `process` it only acts on events that are `StudioEvent2`. It then digs out the HEART_RATE data point, the HEART_RATE field and `getNumericValue()`, and converts the number to a float. Any missing step emits nothing. The studio now speaks in terms of `StudioEvent`, and ids and numeric values are exposed as properties: the new chain test assigns `this.id` directly. That means the old type check would probably never match, and the accessor calls are out of step with the current API.

I will keep the structure exactly as it is and change only the names. The type check becomes `StudioEvent`, the id becomes a property assignment, and the value is read as `numericValue`. The null-safe `let` chain stays, so a missing point, field or value still produces nothing. The comment needs the same rename. A test should check that an event carrying a heart rate yields a float sample. It should also check that an event lacking one emits nothing, and that two processors sharing a studioId get distinct ids.